The `entries` accessor on the landscapist animation enums, such as `CircularRevealState`, is typed as an unclear `unnamed.NavigationState` and is built through `unnamed.WidgetUiComponents`. Callers should get the standard Kotlin enum-entries list instead, so it behaves like any other Kotlin enum's `entries`.

Right now `CircularRevealState` builds its static `entries` field once from `values()` through `WidgetUiComponents.enumEntries`, and `getEntries()` hands back a `NavigationState`. Those names are unclear and have nothing to do with a circular reveal. The crossfade `ImageLoadTransitionState` enum has the same pattern. The fix is to point both at the standard types: `kotlin.enums.EnumEntries` as the field and return type, built by `EnumEntriesKt.enumEntries(values())`. I am not wrapping or adapting the old `NavigationState` type, because the stdlib already gives the exact immutable list Kotlin callers expect.

Construction stays eager and stays based on `values()`, so order still follows declaration: None then Finished here, and Loaded then Empty in the crossfade enum. Callers of `getEntries()` that relied on the old return type probably need updating, and other enums probably use the same pattern and should be checked too. A test should assert that `getEntries()` returns the constants in declaration order, matches `values()`, and gives the same instance on repeated calls.